The unused-coupon list crashes when a coupon's deal has no store availabilities, because the store line reads the first entry unconditionally. Coupons with an empty store list should still display, with the store text simply left blank.

In CouponUnusedAdapter's bind code, after setting the exchange date range, I set mTextProductStore from order.skmPponDeal.skmAvailabilities.get(0).storeDisplayName. The comment there says the list must hold at least one entry, but nothing enforces that. When the list is empty, get(0) throws an index-out-of-bounds exception. The surrounding try only catches ParseException, so that exception escapes and probably takes down the list.

I'll use firstOrNull() with a safe call and fall back to an empty string. That keeps the rule of showing only the first store and leaves the blank case to the view. Wrapping the call in a broader catch would hide other faults, so I'm not doing that. A null storeDisplayName on the first entry also ends up as "". A test should bind a coupon with an empty availabilities list and check that it doesn't crash and the store text is empty. It should also check that a non-empty list still shows the first store's name.